FunctionObserver no longer compiles against the FunctionAdapter contract, which expects the wrapped function to be exposed through a method rather than a Kotlin property. The module needs to build again without changing how observers compare, so removeObserver still matches a fresh wrapper around the same function.

Today FunctionObserver satisfies FunctionAdapter by overriding a `functionDelegate` property whose getter returns `function`. Its equals() reads `other.functionDelegate`. The adapter interface probably declares `getFunctionDelegate()` as a plain method, as a Java interface would. Kotlin will not let a property override that method, so the override fails to compile. The simplest fix is to override `getFunctionDelegate()` directly, returning `function`. In equals() I call `other.getFunctionDelegate()` explicitly so it matches the declared member rather than relying on property-style access. Dropping the `final` modifier on this override changes nothing in practice, because the class is not open.

The equality rule itself stays as it is. equals() still requires the other object to be an Observer and a FunctionAdapter whose delegate equals `function`, and hashCode() still returns `function.hashCode()`, so the two stay consistent. Any other FunctionAdapter implementations probably need the same conversion, which I still need to check. A test should show two FunctionObserver instances around the same lambda are equal with equal hashes, and that removing via a new wrapper detaches the original.